When the team time management screen is recreated, for example after a rotation, any employee list that was not saved stays empty until the user leaves and reopens the screen. A load interrupted by pausing the screen is also never retried. Both lists should always load, so users don't see a blank team view.

At the moment the fragment restores employeeTeamList and employeeTeamList2 from the saved state. It calls getEmployee() or getEmployee2() only when the list is null and savedInstanceState is null. So after recreation, a list that was never saved (because its request had not finished) is never requested. The existing comment even says so. Separately, onPause apparently cancels the running async tasks. I should confirm what it does with getEmployeeAsyncTask and getEmployeeAsyncTask2. If a pause lands before a response, nothing restarts the request when the user comes back.

My fix is to drop the savedInstanceState condition so each list that is still null after restoration gets requested. I also want onResume to restart a load whose task exists, was cancelled, and whose list is still null. I key on isCancelled() rather than on a null list alone. That way a task still running, or the fresh one just started on creation, is not launched twice. Tests should cover three things: recreation with one list missing, pause during loading followed by resume, and resume with both lists present triggering no request.